ScreenContentFunction still types its modifier as layout_values.Modifier2 instead of the standard Compose Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it in. This class should accept the standard Modifier, consistent with the other restart-lambda wrappers that are being migrated at the same time.

ScreenContentFunction captures arguments so it can re-invoke one of two composables, chosen by variant. Its host slot is typed as layout_values.Modifier2. That type appears in the private primary constructor's field and in both secondary constructors: the AuthRepository/StorageTruckSection form and the variant 1 form that routes to the item card. Elsewhere in the project, equivalent wrappers typed with ui.Modifier2 or R0.s_2 are moving to androidx.compose.ui.Modifier. This file needs the same treatment, or callers will have to convert between incompatible types.

I considered a typealias or a conversion shim, but that would keep the unclear type alive. The fix is to switch the import to androidx.compose.ui.Modifier and change all three declarations of host together, so the constructors keep delegating without casts. Nothing else in this class depends on the modifier type, as far as I can tell. The downstream composables it calls probably already take Modifier, but I still need to check that, along with every construction site that passes a host. A compile check is the real test: both variants should build and invoke with a plain Modifier.